In DrawUtil, the item size accessors have misleading names. getItemWidth actually returns an item's height, and the item's width comes from getItemValue. Callers end up writing things like fillRect(x, y, getItemValue(id), getItemWidth(id)) and need comments such as "getItemWidth gives heights" to stay correct, which makes every layout call easy to get wrong. The width accessor should be called getItemWidth and the height accessor getItemHeight, matching the KeyHandler wrappers of the same names. Every caller in every file must then ask for the dimension it really means. Drawing and layout must come out exactly as they do today.

DrawUtil has two per-type size readers with names that don't match what they return. getItemValue is documented as returning a pixel width for type 1, which is the measured width of the text from getTextId. For the 0 to 44 group it reads a short at field 5, and it returns 0 for types 19, 32 to 38 and 43. getItemWidth returns labelHeight for type 1, a short at field 7 for type 6 and a short at field 5 for type 25. That is a height. Callers already treat them this way. The type 6 filled box passes getItemValue as the fill width and getItemWidth as the fill height. addToLayer compares the parent width against getItemValue(child) and the height against getItemWidth(child). KeyHandler's wrappers work only because each one calls the other-named DrawUtil accessor, and their comments explain the mismatch.

This is a naming problem, not a behaviour problem, so I want a pure rename: getItemValue becomes getItemWidth, and the current getItemWidth becomes getItemHeight. I could leave getItemWidth meaning height and rename only getItemValue to something else, or keep getItemValue as a deprecated alias. Neither fixes the actual hazard. The hazard is a method called getItemWidth that returns a height, and any plan that leaves it in place keeps that trap. Once the name getItemWidth is free, giving it to the real width also makes DrawUtil agree with KeyHandler.getItemWidth and KeyHandler.getItemHeight.

The order of the edits is the risky part. After the rename, getItemWidth still exists with the same signature but means something else. Any call site I miss will compile cleanly and quietly return a width where a height was expected. So I rename the old getItemWidth to getItemHeight first and fix the resulting compile errors. Only then do I rename getItemValue and fix those errors. That way the compiler finds every use of both methods for me.

Inside DrawUtil, height uses need to move to getItemHeight. These include the soft-key icon's bottom alignment, the text field's vertical centering and caret placement, the clip rectangles for containers, the max-height loop over children, and the height branch in addToLayer. The width uses in the same places move to the new getItemWidth. Examples are the centered box at case 70, the right-aligned soft-key icon, the wrapped message, the title centering, and the horizontal text margin. The doc comments that point across to each other also need updating, including the one on isContainer. Outside DrawUtil I need to fix MenuScreen's menu box and height formula, ItemRowPainter's row centering, SliderPanel's row heights and right-aligned value label, and KeyHandler's wrappers and comments. I'll still search the whole project for any other reference, including reflective or string-based ones, though probably there are none.

Some call sites look wrong after the rename but aren't. SliderPanel subtracts ih2 from ih to bottom-align labels, and getContentHeight uses a variable named height. Both were already heights and stay heights. The switch bodies themselves don't change, so the types that return 0 and the field offsets stay exactly as they are.

For tests, I'd build a type 6 box with different values in fields 5 and 7. Its fill rectangle should use field 5 as the width and field 7 as the height. I'd measure a type 1 label and check that getItemWidth equals the string width and getItemHeight equals labelHeight. addToLayer should grow the parent's width and height independently when given a child that is wider but shorter. Comparing rendered frames of the menu, the slider panel and the soft keys before and after the change should show no difference at all.